The adapter behind the home gallery's banner carousel is called ThemeBannerAdapter. Its name points at the themes screen, but only the gallery fragment builds and owns it. Rename it so the name matches where it is used, without changing how the banner behaves.

Right now GalleryFragment builds a ThemeBannerAdapter from BannerFactory's data and hands it to the banner. BannerClickListener keeps a reference to that adapter and a position. The adapter's constructor takes a GalleryFragment, so it is tied to the gallery, not to themes. Having ThemesFragment in the same package makes the old name more misleading. I'm doing a plain rename of the class and its constructor. I'm not splitting or generalising it, because the binding and click logic don't need to change.

The rename has to reach every reference. That means the construction in GalleryFragment, the field and constructor parameter in BannerClickListener, and the import and cast in GalleryTest's tapBanner helper. Any other users probably still need a search. The test should keep showing that creating a holder, binding it at a position and performing a click still goes through the renamed adapter, so it proves the behaviour stayed the same.